The store has four bugs that break its home screen. A category index saved by an earlier session can point past the end of the category list the server now sends. When that happens, opening the store silently fails, and a guest never sees the login prompt. A category row with more than four books crashes instead of showing the first four. Opening and closing the header search brings back the library and account buttons over the store header that had hidden them. Each time the home tab is rebuilt, its banners repeat. The store should handle all four cases correctly.

There are four separate faults. When the category list loads, `owner.categories.get(prefs.getInt("categ_click", 0))` throws if the saved index is past the new list's end. The catch below it then skips the rest, including the login prompt. In `StoreAdapter.bindBookRow`, the loop runs over every book in `currentBooksList`, but the cell id arrays like `purchaseIds` hold only four entries, so a fifth book overruns them. `showHeaderButtons` sets the library button back to `VISIBLE` whenever it is `INVISIBLE`, and the account button too for a signed-out user. It does this even when a pushed fragment, such as the "see more" grid, hid them on purpose. In `StoreFragment`, the parse step builds a new `categories` list each time but keeps appending to the old `banners` list.

Each fix belongs where its fault is. For the saved index, I fall back to 0 when it is out of range rather than clearing the preference. That matches what the comment already calls the default, and the prompt logic after it still runs. For the book row, I bound the loop by `purchaseIds.length` as well as the list size, so the cells decide how many books show and a hard-coded four is not needed. For the header, I restore those two buttons only when the fragment back stack is empty. The menu toggle and title keep their current unconditional restore. For the banners, I reset `banners` next to `categories` so a rebuilt view parses into fresh lists. The comments that describe the old failures need rewriting to match.

The edge cases are these. An index exactly equal to the list size must also fall back, so the check is a strict less-than. A signed-in user's account button still follows the `UserId` branch, but now only with an empty back stack.

The test should pin down each fix. It saves `categ_click` as 7 before the store opens and still expects the guest flow. It adds a fifth `BookBean` to the first row and checks that the top-left title is unchanged. After "see more", it opens and closes the search and expects both buttons to stay `INVISIBLE`. After picking a drawer category, it waits for a new home `bookList` and expects the banner `ViewFlow` to hold two entries, not duplicates.